The transit screen's header label no longer opens a page, but a stub page for creating an achiever is still declared alongside the tip page. Please drop that unused page so only the page actually reached from the screen remains and the explanatory comment describes it accurately.

This file declares two bare AppCompatActivity subclasses, TipActivity and CreateAchieverActivity. Each has only a companion start(context) that fires an Intent for itself, and a comment says TransitActivity opens them from its dot and its header label. The header-label path is going away, so CreateAchieverActivity has no caller left. Keeping a placeholder page for a route that no longer exists is misleading. I am deleting the class rather than leaving it unreferenced. TipActivity stays exactly as it is, and I am rewording the comment to the singular so it only talks about the dot.

Other files have to change with this. TransitActivity's header-label handler probably still calls CreateAchieverActivity.start and needs to be removed. The manifest probably declares CreateAchieverActivity and should lose that entry. I also need to search the project for any other reference to the class. A test, or simply a clean build, should show that nothing still references the removed class and that tapping the dot still launches TipActivity.